The workspace icon helper is cluttered with redundant casts. It casts elements of `UserFolderInfo.contents` back to `ShortcutInfo`, casts `IconView.getTitleView()` results to `GLTextViewWrapper`, and casts `FolderViewContainer.getFolderView()` to `FolderView`. These accessors already return those types. The casts add noise, trigger IDE and lint warnings, and make readers wonder whether some other type could come back. The wanted outcome is the same code without these unnecessary casts, with identical behavior. The same cleanup should happen across the other launcher classes that repeat the pattern.

Right now the helper reads folder children as `(ShortcutInfo) ufi.contents.get(i)` and `(ShortcutInfo) subItemTmp.contents.get(folderItemIndex)`. It also wraps title lookups in `(GLTextViewWrapper) ((IconView) view).getTitleView()`, and it reloads folder icons through `((FolderView) ((FolderViewContainer) view).getFolderView())`. Elsewhere in the project, code still casts `ufi.contents` to `ArrayList<ShortcutInfo>` and casts `IconView.getTitleView()` to `GLTextViewWrapper` before passing it on. The task says `contents` is a typed `ArrayList<ShortcutInfo>`, `getTitleView()` returns `GLTextViewWrapper`, and `getFolderView()` returns `FolderView`. The casts are redundant given those types, and IDE and lint checks flag them as redundant.

I only drop the casts. I don't restructure the surrounding code, so behavior is unchanged. The `FolderViewContainer` cast on `view` still has to stay, because `view` is a general view type. The same goes for the `(GLTextViewWrapper) tmpView` and `(IconView) tmpView` casts, which sit behind `instanceof` checks. I am also not replacing the indexed loops with for-each loops, because that isn't the point here. The one thing to confirm before editing is that each declared return type really matches. If `getTitleView()` or `getFolderView()` were declared with a supertype in some subclass, removing the cast would break compilation rather than behavior. The build will reveal that immediately.

The same pattern appears in the item binder, app drawer, dock, screen model, workspace utilities, folder grid view and multi-select manager, and I'm cleaning those up together for consistency. Because this is purely a compile-time change, no new test is needed. A successful build and the existing folder, icon-theme and title-style flows working as before are enough to confirm it.